The helper that turns a stored dose time into the text shown for the morning, afternoon and evening slots is named getLongFromHoursTime. It actually does the opposite: it takes a long of milliseconds and returns an hours string. The misleading name confuses readers. The helper's name should say what it does, in the therapy list and wherever the same helper appears.

In the therapy adapter, onBindViewHolder passes model.getMorning(), getAfternoon() and getEvening() into a private helper that takes a long. For 0 it returns the n_a string. Otherwise it turns the milliseconds into whole hours with the minutes cut off, so 30,600,000 ms shows "8". Its name, getLongFromHoursTime, describes the reverse conversion, which makes the call sites look wrong at first glance. I'm renaming it to getHoursFromLongTime and updating the three call sites in the binding code. The body stays exactly as it is.

I could move the helper into a shared utility, since near-identical private copies exist in MedicationDetailsActivity and probably in AddTherapyActivity. That is a bigger change, though, and this adapter's copy uses its context field for getString. So I'm only renaming each private copy in place, keeping the names consistent across those files. Because the method is private, nothing outside the class can break. A small test should still fix the behaviour: 0 gives n_a, and 30,600,000 ms gives "8". The truncation is what this adapter's morning, afternoon and evening text shows.